The investor "My settings" screen misbehaves in a few ways. When the fragment's view is recreated, for example after returning from the back stack, the settings rows appear twice. Page-view analytics on resume are reported under the old fragment's name rather than this one. Events meant for this screen never reach it. If a WeChat bind request finishes after the user has left the screen, the app can crash. The screen should show each row once, report under its own name, receive its events, and survive late callbacks.

In onCreateView the fragment calls initSettingItems and registerLoginListener. initSettingItems appends rows to settingItems and never clears the list. Because the list is a field, it outlives the view, so each new view adds a second copy of every row. I'll clear settingItems at the top of initSettingItems. That is simpler than guarding the call site, and it matches the rule that the auth row always comes first. In onResume, recordProject is passed OldInvestorMySettingFragment's simple name, which looks like a leftover from a copy. It should use InvestorMySettingFragment.

The fragment also never registers with EventBus, so any subscriber methods it has probably never fire. I'll register in onCreateView and guard with isRegistered, so a second view creation on the same instance does not throw. I still need to check whether onDestroyView or onDestroy unregisters. If nothing does, I must add an unregister there, or the fragment leaks and receives events while its view is gone.

The WeChat bind callback casts getActivity() to BaseActivity and calls hideLoading2 right away. If the response arrives after the fragment is detached, getActivity() returns null and both onSuccess and onError crash. I'll null-check before hiding the loading indicator. The rest of onSuccess still updates userInfo and calls adapter.notifyDataSetChanged, and that is probably fine without an activity, but I should confirm it. A test should recreate the view and assert the row count stays the same, check the name passed to recordProject, and deliver the bind callback with the activity detached without a crash.